On the topic detail screen, tapping the follow button or the publish button before the topic data has loaded can crash the app or act on a topic that does not exist yet. Until the topic is available, these taps should do nothing.

Today the tv_guanzhu branch of the click handler and the iv_publish handler only check m.checkLogin(true) before going on. The code after that probably reads topicVo, either to flip the follow flag and send the request or to pass the topic to the publish screen. topicVo is filled in asynchronously once the detail loads, so a quick tap, or a tap after a failed load, reaches that code with topicVo still null. I'll guard both entry points with a null check on topicVo placed before the login check. Because of that order, a tap during loading also won't pop up a login prompt for an action that can't run yet.

I'm not adding a loading message or disabling the buttons. That would spread state into the view, and silently ignoring an early tap is enough. The other click paths that touch topicVo still need a look. A test should tap follow and publish before the data arrives and check that there is no crash, no request, and no navigation.